The queue list marks the currently playing song by tinting its title with the app's primary colour. Because that colour is also the brand and accent colour, the now-playing row does not clearly stand out. It should get its own dedicated colour, so the highlight can be tuned apart from the theme. The queue test should check the new colour.

Right now SlidingQueueAdapter sets the title of the playing row to R.color.colorPrimary and restores holder.titleColors on every other row. It sets the colour in both directions because a recycled holder may have been the playing row. The problem is that the highlight is tied to the theme's primary colour. I want a dedicated now_playing_text_color resource that the adapter uses instead. I am not hard-coding a value, so the colour stays themeable, and the restore-on-bind logic stays as it is. In the same pass, the playlist detail adapter's artist and duration colours move from my_text_color to a my_secondary_text_color resource. Both new colours need entries in the colours resource file.

QueueActivityTest compares title text colours against colorPrimary, so it has to compare against now_playing_text_color. The test should still check both sides of the highlight. Row 0 starts highlighted and row 2 does not. After clicking row 2, the highlight moves to row 2 and row 0 loses it. That covers the recycling case. The assertNotEquals checks only hold if the new colour differs from the default title colour, which is worth checking when I pick the value.